The categories screen's use case no longer lines up with the local category cache or the Firebase categories source. It calls query and source members that probably no longer exist. Categories should again load from the cache first, then from the server, and the cache should be refreshed.

Right now `executeAsFlow` reads the cache through `categoryQueries.selectAll()` and maps each row to a `CategoryModel`. `getDataFromFirestore` then casts `repository` to `FirebaseRepositoryImpl`, fetches through `dataSource.getCategories()`, sorts with `sortAccordingToDesign()`, and writes each category back with `insertCategory`. The cache queries object exposes `getCategories()`, which reads the whole table with no filter or ordering. `FirebaseRepositoryImpl` holds a `FirebaseHelper` named `firebase`. Those are the names the use case needs to call. I'm making `firebase` public so I can call `loadCategories()` on it directly and drop the `dataSource` path. The `CategoriesSource` binding to `FirebaseRepositoryImpl` also has to be active in the DI module, together with a single for the cache holder.

For writes I'm switching to `insertOrReplaceCategory`. Every launch re-saves the same server ids, so a plain insert would probably conflict on existing rows. I'm keeping the cast, since the code documents that it throws `ClassCastException` for any other implementation. Whether the repository binding always gives a `FirebaseRepositoryImpl` still needs a look.

A test should check three things:
- The flow emits the cached list before the remote one.
- A second refresh with the same ids does not fail.
- After that refresh, the cache holds the latest names and image URLs.